GlobalApp still extends the unclear base class b_2 and exposes networkAvailable through an unreadable type u with opaque methods. It should extend the standard Application and expose ordinary LiveData, so callers and tests can observe or post connectivity through the normal lifecycle API.

Right now GlobalApp extends b_2 and keeps networkAvailable as a u<Boolean> seeded with true. Callers reach it through one-letter methods, such as e(...) to observe and j(...) to set, which tells a reader nothing. The same opaque names run through the activity, the view models and the tests. Nobody can tell from the code that these are lifecycle types, and every call site depends on names that mean nothing. I want GlobalApp to extend Application directly and to declare networkAvailable as MutableLiveData<Boolean>. The initial value stays true, so the documented behaviour of holding true before any network callback runs does not change. The @JvmStatic and @JvmField markers also stay, because Java callers may read the field.

Changing the field's type breaks every caller that uses e or j, so those calls have to move together to observe and postValue. That includes MainActivity's ConnectivityObserver hookup and the offline-screen test. The b_2 base may have done some setup on start that Application does not do. I need to check what it provided before I drop it, since onCreate only sets up Firebase and the NetworkMonitor. The test needs to confirm two things. Posting false has to push OfflineFragment with one back-stack entry. Posting true has to pop back to CategoriesFragment with zero entries. postValue only delivers after the main looper idles, so the test must idle before it asserts anything.